The ad-display activity's setup code is hard to read because its field and local variables have cryptic names: adlayoutcp, mworkinflaviews, knownaditems, mtemnum, mTempUrl, mprsave and musedata. Anyone maintaining the show-type branches has to work out what each one holds before touching the logic. Please give these variables clear, descriptive names in both the show-type 2 branch and the default branch. Behaviour must not change at all: the same preference file names, keys, URL lookup, display flag and layout handling should stay exactly as they are.

Right now the activity keeps its ad container in a private Relaview field called adlayoutcp. In onCreate, the show-type 2 branch builds the container with MycpManager.createRelaviewWithMode and takes its views from getDisplayViewsByMode. The default branch uses createRelaview and getDisplayViews instead. Either way, each ImageView is added to the container and startDisplay is called. The code then goes through AdRepository's items and keeps the URL of the last item whose id matches the first view's tag, ignoring case, and saves it with PrefsHelper.saveAdUrl. It writes a last-display timestamp under "lastdisptime" in the "qcptocou" store and sets QConnect.isshoing. It also writes a per-ad timestamp and the last shown id under "laidis" in the "qcpdisptime" store. Finally it adds the container to actlayout, centers it, and sets the content view.

The trouble is the names, not the behaviour. mworkinflaviews, knownaditems, mtemnum, mTempUrl, mprsave and musedata say nothing about what they hold. Two CacheStore objects with near-meaningless names make it easy to mix up which preference file gets which key. I want each name to describe its role. The field becomes adLayout and the view array becomes adViews. The repository list becomes adItems, its size becomes itemCount, and the matched URL becomes adUrl. The "qcptocou" store becomes lastDisplayStore, because it only holds the last display time. The "qcpdisptime" store becomes displayTimeStore, because it holds per-ad display times and the last ad id.

The two branches are almost identical, and that suggests pulling the shared body into a helper. I'm choosing not to do that here. A pure rename is easy to review, and reviewers can confirm line by line that nothing moved. A merge would also mean choosing how to pass in the two factory methods, and that is a separate decision. I'll use the same names in both branches so a later merge stays simple. I'm also leaving the string literals, the equalsIgnoreCase comparison, the ""+tag concatenation and QConnect.isshoing untouched. The store file names and keys are data already saved on devices, so changing them would break how existing saved values are read back.

Edge cases stay exactly as they are, because the renames don't touch control flow. If the view array is null or empty, no stores are written, but the empty container is still added to actlayout. If no ad item matches, adUrl stays the empty string and that is what gets saved. If several items match, the last one wins, because the loop never breaks. The code still reads the tag of only adViews[0] after the length check.

The field is private and the locals are method-scoped, so nothing outside this file should break. I should still look through the rest of the class for any other use of adlayoutcp, for example in lifecycle methods outside this block, and rename it there too. Inside this block, every reference has to be updated consistently, or the code won't compile, which at least makes a missed spot obvious. I'll keep the existing comments, since they describe behaviour that doesn't change.

A test should confirm behaviour is unchanged in both branches. With a stubbed manager and repository, the activity should save the URL of the last case-insensitive tag match, or "" when nothing matches. It should write "lastdisptime" to "qcptocou", and write tag+"distime" and "laidis" to "qcpdisptime". With no views, it should write none of these but still attach the layout.